The phone-update request helper calls `response.body()` on the OkHttp response. The OkHttp version the project is moving to exposes the body as the `body` property, so this code no longer compiles cleanly. The helper should build against the newer OkHttp and behave exactly as it does today.

In `setPhoneRequest`, the request runs synchronously with `call.execute()`. It goes on only when `isSuccessful` is true and the body is non-null. It then branches on the response class. For String it completes the deferred with the raw `string()`. For File it streams `byteStream()` into `reqWrapper.savePath`, creating the file if it is missing. Otherwise it reads the string and parses it with a Gson set up with `OkExt.dateFormat`, BIG_DECIMAL numbers and, optionally, lenient mode. Every body access goes through `response.body()`, which newer OkHttp turns into the Kotlin property `body`.

The fix is to switch each access to `response.body`, keeping the null check and the `!!` usages as they are, so control flow does not change. I could cache the body in a local variable, but that would be a bigger edit than needed. Sibling helpers such as `getUserDetailRequest` and `rechargeOrder` need the same edit. A test should confirm that success, the file download and JSON parsing all still work, and that a null or unsuccessful response still skips the branch.